The comments bottom sheet fails to build against the current footer helper, click-guard utility, input dialog and Fragment API. Those APIs have renamed their members, the load-more callback contract no longer declares a retry method, and the fragment lifecycle callbacks now take non-null parameters. Other screens that share the load-more footer are being updated at the same time. The comment sheet must compile again and behave exactly as before. The footer should show the same end, loading and tap-to-retry states at the same moments, and comment clicks and the input dialog should work as they do now.

This fragment builds its paging footer in onCreate from the DefaultLoadMoreView helper. It puts the footer into its end state once the adapter is attached. When onLoadMore runs with no network, it shows a toast and switches the footer to a failed, tap-to-retry state. In the comment-list response handler it returns the footer to the end state when rows is null or empty. It gets the EditText from the CommentInputDialog's content view and gates item-child clicks through ClickGuard. Each of these calls now uses a name the other side no longer has, so the file does not compile.

The root cause is that several APIs changed together. On the footer helper, getFooterView is now createView, showLoadEnd is now showNoMore, and showLoadFailed is now showClickToLoad. On ClickGuard, isClickAllowed is now allowClick. The dialog's content view is reached through getContentView() rather than the property syntax. The load-more listener interface no longer declares retryLoad, so keeping `override` on it is a compile error. The Fragment base class now declares the LayoutInflater in onCreateView and the View in onViewCreated as non-null, so those overrides have to drop the `?` on those parameters.

I could add compatibility wrappers or extension functions with the old names and leave the fragment alone. That would spread two vocabularies through the codebase, and MyCollectionActivity, VerificationManagementFragment and WelfareSquareFragment are moving to the new names anyway. Calling the new names directly keeps every caller consistent. The mapping is one to one: end state becomes "no more", failed becomes "click to load". So the footer's visible behavior should not change, provided the helper's new methods do what the old ones did. I still want to confirm that in DefaultLoadMoreView.

I keep retryLoad as a plain public function that calls onLoadMore. Deleting it outright is risky, because something may still call it directly, such as the footer's tap handler or another class, and I need to check that before deciding whether it can go. The body of onViewCreated still uses `view?.` safe calls. Now that view is non-null these are only redundant and will raise warnings, not errors, so I leave them to keep this change narrow. The click handler still stores clickedPosition before the guard check. The only change there is the guard's method name, and I do not touch the order. The null and empty row checks in the response handler stay as they are; only the footer call inside each one changes.

Other files also need work beyond the footer renames. VerificationManagementFragment now needs `arguments!!` because arguments became nullable. A findViewById result in MyCollectionActivity gets `!!`. WelfareSquareFragment switches to Kotlin property access on PublicOrderListBean and collapses its empty-rows check into a single safe-call chain. Since more files than these depend on the same helper, I should search the project for any leftover getFooterView, showLoadEnd, showLoadFailed, isClickAllowed or `override fun retryLoad` before calling this done.

A compile of the whole module is the first check. Beyond that, a test or manual run should confirm the footer state at each point. It should be in the no-more state right after the adapter is set up. It should switch to click-to-load when onLoadMore runs offline. It should return to no-more when a page comes back with null or empty rows. A tap on the retry footer should still reach onLoadMore, and comment item clicks should still pass through the guard and open the input dialog with a working text field.